The onboard sensors test depends on Robolectric sensor helpers that a newer Robolectric release deprecates or drops: the static factory for sensor shadows and the no-argument sensor event builder. The test should move onto the supported way of creating fake sensors and sensor events, so that it keeps compiling and passing across the Robolectric upgrade. What it asserts should stay the same.

Today `OnboardSensorsTest` registers each sensor type in `TYPES` through `ShadowSensor.newInstance(type)`. In `report`, it builds events with `SensorEventBuilder.newBuilder()`, then chains `setSensor`, `setValues` and `setTimestamp(0)`, and hands each event to `sendSensorEventToListeners`. Those entry points are probably deprecated or removed in the Robolectric version the project is moving to. The replacement for sensor creation is `SensorBuilder.newBuilder().setType(type).build()`. For events it is `SensorEventBuilder.newBuilder(sensor, values)`, which takes the sensor and the values up front. I'd rather use the builders the library now offers than wrap the old calls or reach for reflection, which would just put off the breakage.

The behaviour has to stay identical. The accelerometer still gets three values {v, -v, v / 4}, every other type gets a single {v}, and the timestamp stays 0. Because the values array is now an argument to the builder, I'll compute it into a local before the call, which also keeps the line readable. The `ShadowSensor` import goes and `SensorBuilder` comes in. Nothing else in the file depends on either. `sensorsGiveInstantAndPeriodicRecords` must still see instant and periodic records from the accelerometer and light sensor, so it remains the check that the new builders produce sensors `getDefaultSensor` can find.